The snackbar helper is a loose top-level function in app.util, separate from the other shared UI utilities, so callers import it from a different place than the rest of the theme and UI helpers. The reward gifts dialog's "insufficient coins" and "insufficient gems" messages should go through the consolidated helper instead. What users see must not change: the same text, shown in the same situations.

Today RewardDialogClickListener calls the top-level showSnackbar in two places. On the coins tab it fires when d.pendingGemCount < giftNamePrice.second, with "Insufficient coins. Please Top Up.". On the gems tab it fires when d.giftRowCount > d.pendingGiftCount, with "Insufficient gems. Complete reading tasks to earn gems.". Both pass activity.result.K() as the anchor (an unclear name that I leave as it is) and null as the last argument. I only switch these calls to ThemeHelper.showSnackbar and swap the import. The comparisons, the message strings, the anchor argument and the branches that show the progress overlay and launch the coroutine all stay exactly as they are.

I could keep the top-level function as a thin forwarder, or member-import it so the call sites stay bare. A forwarder leaves two entry points, though, and qualifying the calls makes it obvious which helper owns them. The same switch has to happen in EpisodeFileAction, ChatPickResultCallback and ChatClickListener, and NotificationWorker's bitmap loading moves to the same helper. I still need to search the project for any caller left on the old import, because it probably stops compiling once the top-level function is gone. A test should check that the two refusal paths still show these exact messages and that the accepted paths show no snackbar and go on to the overlay and the send or vote.